GraphSearchFragmentFactoryInitializer calls scope and injector methods that the rest of the codebase no longer uses consistently, and it passes intent extras to the fragment through an unclear `g` method. The singleton setup and argument passing should use the same calls that sibling factories and initializers now rely on.

Today the lazy singleton path saves scope state with `saveState`, obtains the singleton scope through `getScopeInstance`, calls `prepareForInjection`, and restores with `restoreState`. Sibling classes use a mix of `provide`, `getScope`, `prepareInjector`, `getInstance` and `getApplicationInjector` for the same steps. These variants need to converge on one surface: `ScopeSet.get()`, `getScope()`/`exitScope(byte)` on the scope set, `injector.getInstance(SingletonScope.class)`, and `injector.getApplicationInjector()`. The same names are applied in NewsSeeMoreFragmentFactoryInitializer, the Channels holders and the other singletons, so this file follows along rather than keeping its own variant. The fragment's arguments also go through an unclear `g`, which should become the standard `setArguments`.

The structure stays as it is. The scope is saved first, the singleton scope is entered, `create()` runs, and then two nested finally blocks exit the singleton scope and restore the saved scope. This keeps the caller's scope intact even if `create()` throws. A test should check that `INSTANCE` is built once, that the scope returns to its prior value after a throwing `create()`, and that `createFragment` exposes the intent's extras as the fragment's arguments. The files not covered here probably need the same pass.